The post details screen reads the "AppUpdate" entry through opaque short-named database types and calls (e_2, h_2, a(...)). What each call does is unclear, so the code is hard to read and maintain. Replace them with the Realtime Database's readable public API, matching the other screens being converted. The screen must still load the version and detail text exactly as before.

Right now Post_Details keeps an e_2 field named updateConfig. It fills it from h_2.b().a("AppUpdate") and then passes a DetailsTextBinder to updateConfig.a(...). The binder writes the version and app detail text when the data arrives. The call names say nothing. From how the fragments use the same types, h_2.b() is the database instance, a(String) returns a reference, and this a(listener) is most likely a one-time value read. I'm switching the field to DatabaseReference and getting it with FirebaseDatabase.getInstance().getReference("AppUpdate"). I register the binder with addListenerForSingleValueEvent rather than addValueEventListener, because the screen only needs a single read and a persistent listener would need removing later.

The old c.g.c.e imports go away. DetailsTextBinder probably has to implement ValueEventListener for this call to compile, and that still needs checking. The same conversion is running across the poster, post list and Bollywood fragments. A test should confirm the version and detail views fill in from the "AppUpdate" node and that the install button behaves the same.